AddAddressFragment still injects the old `viewmodelfactory.ViewModelFactory`, while the sibling fragments are moving to a single shared assisted view-model factory type. The address-edit screen should get its view model from that shared factory, so every screen resolves view models through one consistent mechanism.

Today AddAddressFragment has an `@Inject lateinit var viewModelFactory: ViewModelFactory`, imported from `viewmodelfactory`, and hands it to `by viewModels { viewModelFactory }` to build `AddAddressViewModel`. Sibling fragments (AddressesFragment, AddContactFragment, ChooseLocationFragment, CommentFragment, the feedback sheet) are switching to `app.viewmodel.assisted.AssistedFactoryProvider`. The address view-model wiring on the DI side is also changing, so leaving this fragment on the old type would make it an outlier and probably break injection once the old factory is no longer bound. The smallest fix is to swap the import and the field type. I keep the field name `viewModelFactory` so the `viewModels` lambda stays as it is.

This only holds if `AssistedFactoryProvider` works as a `ViewModelProvider.Factory`. I still need to confirm that, and that the component injecting this fragment binds it. A test should check that the fragment attaches and resolves `AddAddressViewModel` without an uninitialized-lateinit or missing-binding error.